The new post screen (NewPostActivity) is out of step with the rest of the app. It still reaches for older App accessors to look up a car by GUID, to list saved drafts and to fetch tags for a car series. Other screens now go through App.getDatabase() and App.getDataService(). The screen should use those same entry points so that four things work against the current local database and cloud service: loading a draft, restoring or choosing the question's car, cleaning the draft folder, and suggesting tags for the chosen car.

NewPostActivity currently calls App.getDataStore() in three places: getCarByGuid in loadDraft, getCarByGuid in the car-selection result handler, and getDrafts in cleanDraftFolder. It also calls App.getSyncService().getTagsByCarSeries. Elsewhere the app uses App.getDatabase() as the LocalDatabase (DraftListViewModel loads drafts with it) and App.getDataService() as the AzureSyncService (MyQuestionListViewModel and the maintenance schedule both go through it). This screen is the odd one out, and it probably no longer builds or talks to the right store. loadDraft also calls viewModel.bind(0, post) on PostViewModel. The binding base class's method for this appears to be named a, which is an unclear name, but it is the one the view model exposes, so I call that.

I am swapping to the existing accessors rather than adding forwarding shims back onto App. The database's lookup is loadCarByGUID, and getDrafts already exists there with the same List<Post> shape, so the surrounding code stays as it is. The tag callback still uses AzureSyncService.ListCallback<TagInfo>, which fits because getDataService returns that service. The existing guards stay in place: the carGuid null check before the lookup in loadDraft, the selectedCar null checks after both lookups, and the seriesId > 0 condition before fetching tags. An unknown GUID just leaves the car unselected.

I still need to check for other getDataStore or getSyncService callers beyond this file. A test should pin down two things. First, a draft question whose carGuid is stored in the database reloads with that car selected, and an unknown GUID leaves selectedCar null. Second, cleanDraftFolder keeps the folders for drafts that getDrafts returns.